The transfer instruction builder calls boldSomeText by wrapping each single string in an array and spreading it. That is noisy and makes the three instructions harder to read. Pass each value directly, with the bolded text and the displayed order unchanged.

Each of the three instructions is built by formatting a string resource with a literal value: "250", "0.50" or "1". The result is then passed to boldSomeText via *arrayOf(...) holding that same literal. boldSomeText probably takes a vararg of strings, so spreading a one-element array does nothing a direct argument wouldn't. It only allocates an extra array and hides what the call means. I'll pass the literal straight in. I'm not pulling the values into shared constants here. The comment already requires both literals to stay identical, and this change is only about the call form.

The spread operator only compiles against a vararg parameter, so boldSomeText must already be declared as vararg. A plain String is therefore accepted there, so no other files have to change with it. Any other callers using the spread pattern could be cleaned up the same way. A test should confirm that each instruction still bolds exactly the inserted figure and that the list keeps the order instruction1, instruction2, instruction3.